Activities across the app still cast the result of every findViewById call by hand. These casts are redundant, add noise, and trigger redundant-cast warnings. The view lookups should read without explicit casts, with no change in behaviour, and the cleanup should be applied consistently across the activities.

In ResizeAvatarActivity, the background image and the crop marker are looked up with findViewById and cast to ImageView. They are then used for setImageBitmap and for placing the marker with RelativeLayout.LayoutParams. The casts are probably left over from before findViewById was made generic over View subclasses. With the generic signature, the target type is inferred from the assignment, so each cast is dead weight and gets flagged as redundant. The same pattern runs through MucCallActivity, UserDetailActivity, CreateMucActivity and other files, so I am handling them all in one pass.

I remove only casts whose result goes straight into a typed variable or field, because inference covers exactly that case. Casts that are not on a findViewById assignment stay in place: the AnimationDrawable cast on getDrawable() and the (int) on cropSize are examples. A wrong layout id would still fail with a ClassCastException at runtime, just as it does now. There is no new behaviour to test, so a clean compile with no redundant-cast warnings plus a quick run through the resize screen is enough.